The editor's set-wallpaper test builds the device's wallpaper cropper and the media provider inline, and a new album test needs the same host setup for its own wallpaper and share paths. The host parts a device has but Robolectric lacks should be installable the same way from any test, so that the copies cannot drift apart.

Right now setWallpaperSavesRegistersAndStartsTheCropper registers a ComponentName for com.android.wallpapercropper, adds it to the shadow package manager, gives it an IntentFilter for ACTION_CROP_AND_SET_WALLPAPER with the default category and the content scheme, and then calls LegacyMediaProvider.install(). AlbumTest, which covers My Work's preview pager and its wallpaper action, will need the same cropper and the same media provider. Copying those lines would leave two versions of what the device is assumed to have.

So I am moving both into one static helper, HostApps.install(context). It sets up LegacyMediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and registers the cropper against the given context's package manager. The provider becomes a nested class of the helper. It models a target-23 MediaProvider that still accepts _data paths, which Robolectric's own provider refuses. In EditorTest the setup shrinks to one call, and the ComponentName and IntentFilter imports go. The test's assertions, that the started intent carries ACTION_CROP_AND_SET_WALLPAPER, stay the same and keep pinning the behaviour. The old standalone LegacyMediaProvider probably needs removing, and I still need to check whether other tests call its install method.